The playlist manager service is full of null checks that can never fail. There are checks on objects created with `new` on the line before, and there are `playlist != null` tests nested directly inside identical tests. These dead branches make the load, save and expand flows harder to read. They also suggest failure modes that do not exist, so reviewers cannot tell which checks actually guard something. I want them gone, with the same behaviour afterwards: the same statuses, broadcasts and saved files for every load, save and expand request.

The service has three main flows. Loading builds a `Playlist.PlaylistLoader` and then returns null if `playlistLoader` is null. Saving builds a `Playlist.PlaylistLoader(playlist)` and returns early on the same kind of check. Expanding builds a `Playlist.PlaylistExpander` and wraps all its work in `if (playlistExpander != null)`. A Java `new` expression never yields null; it either returns an object or throws. So each of these checks is dead, and each early-return branch can never run.

The loaded-playlist handling has a second pattern. Inside `if (playlist != null)`, the broadcast of `ACTION_PLAYLIST_LOADED` sits in another `if (playlist != null)`. Nothing between the two tests touches `playlist`, so the inner one always passes. The expand path has the same shape after `AudioService.onPlaylistExpanded(playlist)`: the `ACTION_PLAYLIST_EXPANDED` broadcast is guarded by its own null test. The `else if (playlistToExpand != null)` after the cancellation branch is similar, since that cancellation branch itself reads `playlistToExpand.id`.

The plan is to delete the dead checks and pull each guarded body up one level, keeping its statements and their order. The order matters in two places. `currentPlaylist` is assigned before `sendBroadcast`, so a receiver calling `getCurrentPlaylist` sees the new playlist. The four resource arrays are all read before `expand` is called. Neither order changes. I also keep the `res != null` check on `getResources()`, because that value is not something this code constructs, and I leave the later `(playlistExpander != null) && playlistExpander.isCancelled()` test alone. That later test still does real work, because the expander is only created when resources are available.

Two removals depend on code around them, and I need to confirm that code before relying on it. For the expanded broadcast, the enclosing branch around the `onPlaylistExpanded` call probably already ensures `playlist` is non-null. I need to check that by reading the branch structure just above it. If it does not, the guard has to stay, and only the constructor checks go. For `else if (playlistToExpand != null)` becoming a plain `else`, I need to confirm that `playlistToExpand` is known to be non-null at that point. The sibling branch dereferencing it makes that likely, but it is not proof. If it can be null there, reading `playlistToExpand.id` would throw a NullPointerException before the expander is built, so I verify the earlier validation first. Leaving the checks in place "just in case" is the other option, but it keeps the very confusion this work is meant to remove. Adding assertions instead would add noise without catching anything real.

Edge cases stay where they were. A failed load still falls into the existing else branch that broadcasts `ACTION_PLAYLIST_NOT_LOADED`. A cancelled expansion still sets `CANCELLED_EXPANDING` and calls `broadcastError` with the playlist id. A save still goes through `playlistLoader.save(this, filename)` inside its existing try. As far as I can tell nothing outside this file relies on the removed early returns, since they could never be taken. A quick search for other callers of these flows is still sensible.

Tests should pin the observable behaviour. A successful load sends exactly one `ACTION_PLAYLIST_LOADED` with the filename and playlist id, and `currentPlaylist` is already set when the receiver runs. A missing or bad file still gets `ACTION_PLAYLIST_NOT_LOADED`. An expansion sends `ACTION_PLAYLIST_EXPANDED` with the right id and, when `saveAfterExpanding` is set, moves through the saving statuses to SAVED or ERROR_SAVING. A cancellation still ends in `CANCELLED_EXPANDING` with no expanded broadcast.